The movies tab fragment cannot be built or tested as it stands. It calls focus and shimmer methods by short names that are unclear and are not the DpadRecyclerView or shimmer library's documented API. It also takes animations and text colours from references that are not the app's own resources and theme attributes. Two of its core behaviours, filling the category popup and reacting to a Firebase favourites snapshot, are buried inside coroutines, where a test cannot reach them. I want the fragment to compile against the real library and resource APIs and to behave as before, so that its category, favourites and pagination logic can be checked under Robolectric.

Right now MoviesFragment loads its fade and zoom animations through AppResources.anim and colours unfocused category titles with ThemeColors.RALVARO_THEME_WHITE. The ThemeColors import probably does not resolve in this project, and that needs a look. On the DpadRecyclerViews it calls Z(...) and a0(...), and on the shimmer layout it calls d() and e(). Those names are unclear and are not the documented methods. The documented equivalents are setFocusOutAllowed, setFocusOutSideAllowed, startShimmer and stopShimmer, and I will use those, keeping the same boolean arguments at each call site. The unfocused title colour becomes R.attr.unfocusedButtonTextColor, read through Common.getColorAccordingToTheme just as before. The animations come from R.anim. AppResources stays in use for dimen and id lookups, so I keep its import and add R alongside it.

The second problem is testability. The category popup's loadCategoriesFromDB does its work inline in a coroutine. It reads getAllLiveStreamCategoriesIdStreams("movie") on IO, hides containerLoadingCategories, then either shows tvNoLiveCategoryAvailable for an empty list or builds a MovieSeriesCategoryAdapter and calls setupCategoriesRecyclerView. The favourites listener works the same way: it copies the snapshot's child keys into AppConst.movieFavouritesList, then either inserts the favourites row and calls favoriteRowInsertedFirstTime when AppConst.isMovieFavoritesRowShowing is false, or just calls notifyDataSetChanged. I will move both bodies into helpers that take the fragment or the snapshot. The coroutines stay in place and only delegate to the helpers, so tests can call the logic directly instead of simulating a dialog or a Firebase callback.

I could reach the private state through reflection in tests, but that is brittle and hides what the tests depend on. Instead I will make a small set of members internal: contextt, totalCount, liveStreamDBHandlerFragment, movieCategoriesAdapter, rowIndex, movieCategoryList, isUncatCategoryAlreadyExists, removeFavoriteRowAndNotifyAdapter and traverseDataAndReturnList, plus the dialog's views, its adapter and setupCategoriesRecyclerView. Internal keeps them out of other modules while the helpers and tests in the same module can use them.

The "view all" placeholder row item is currently built with a long positional LiveStreamsDBModel constructor, and POSTER_TYPE_VIEW_ALL sits in what is probably the streamType slot. I will replace it with a named argument, streamType = AppConst.POSTER_TYPE_VIEW_ALL. That only works if the model's parameters have defaults and one of them is called streamType, which I still need to confirm in the model class.

Some behaviour has to stay exactly as it is, and I will leave it alone. The placeholder is appended only when the loaded streams number fewer than the category's liveStreamCounter, falling back to Common.moviesLimit when the counter is null. isUncatCategoryAlreadyExists still throws on a null category id. traverseDataAndReturnList still returns an empty list for an empty category list and leaves areMoreMoviesAvailableInDB untouched. A missing favourites node still clears the list and removes the row. SeriesFragment has the same kind of problems, with its ConstraintSet clone and load calls and its extra-layout-space strategy, so it gets the same treatment. ViewAllVODActivity, which both screens open, also has to exist and compile.

The tests should pin down the following. An empty category result shows the "no category" text and hides the loader. A non-empty result attaches an adapter to rvCategories. A first favourites snapshot inserts the row and later snapshots only refresh it. Removing favourites clears AppConst.movieFavouritesList and resets isMovieFavoritesRowShowing. The view-all tile appears only when a category holds fewer items than its counter. The uncategorised check matches ids starting with "-3".